The companion factory that builds the launch intent for MainActivity is named differently from the factory methods on our other screens. Call sites such as the operation-mode overlay dialog read oddly and are harder to search for next to the rest of the codebase. I want the factory to follow the project's usual naming (newIntent), with every caller updated. The intents MainActivity receives must stay exactly the same: the same context and the same PaywallAction payloads. Users should see no change in what any dialog opens.

In OperationModeOverlayDialog there are two nearly identical blocks: one for the manipulator start and one for the joystick start. Each reacts to an UnlockState outcome and launches MainActivity through ActivityUtils.startActivity, then calls dismiss(). The NeedAdUnlock branch passes PaywallAction.LimitedAdUnlockDialog with unlockType.remainTimes. UnlimitedAdUnlock passes PaywallAction.ShowOperationModeDialog. FirstUnlockOfToday and NeedVipUnlock both show a toast and pass PaywallAction.NavToVipPage. They differ in the PayScene (ManipulatorStart or JoystickStart) and in isDailyFirstGo. Every one of these eight launches builds its intent with MainActivity.intentFor(FakeGpsApp.instance, action).

Nothing is wrong in behaviour. The issue is naming. The intent factory on MainActivity does not follow the newIntent convention, so it stands out and is easy to miss when searching for how screens get launched. Renaming the factory itself is the main change. Every caller then has to follow, and this dialog is one of them. The other callers are probably in other activities, fragments, or notification code, and I still need to find them all so the project compiles.

I could keep intentFor as a deprecated alias that forwards to the new name and migrate callers over time. That would leave two names for one thing. There are few callers and the rename is mechanical, so it is cleaner to rename once and update every call site together. I am also not merging the two duplicated manipulator and joystick blocks here. That is a separate refactor, and mixing it in would make a pure rename harder to review.

The main thing to watch is that only the method name changes. The first argument stays FakeGpsApp.instance. Each PaywallAction stays identical, including the remainTimes value, the PayScene per block, and the isDailyFirstGo flag for each branch. The toasts and the dismiss() calls stay where they are. If the factory sets any flags or extras, and it probably at least adds NEW_TASK because it is started with an application context from an overlay, that body has to move over to the new name unchanged.

A compile is the first check, since any caller I miss will fail the build. Beyond that, I want a small test on MainActivity's factory. It should assert that the returned intent targets MainActivity and carries the given PaywallAction so MainActivity can read it back. That way the rename cannot quietly change what these dialogs deliver. A quick manual pass through each UnlockState branch from both the manipulator and joystick entries would confirm the same screens and dialogs still open.